The article-type list holder reaches the image loader through single-letter calls like app.a().e() and builds its image request with an unreadable chain of a(...) and b(...) calls. No one can tell what each call does, or whether the placeholder and error drawables are wired correctly. The same lookup should read in the app component's and loader's descriptive API, with unchanged behaviour.

Right now ArticalTypeHolder casts the application context to BCApplication and takes its ImageLoader from app.a().e(). When the category has a non-blank background image, it calls imageLoader.a(...) with an ImageConfigImpl built through a(url).a(drawable).b(drawable).a(view).a(). From the argument types I read this as url, placeholder, error picture, target view and build. That is only an inference, so I match each call by its argument before renaming it. Otherwise I could swap placeholder and errorPic, which take the same drawable type. Both use shape_free_colum_bg here, so a mix-up would stay invisible today but would bite later.

I'm switching to getAppComponent().imageLoader(), loadImage and the named builder methods url, placeholder, errorPic, imageView and build. TopicImgHolder and DonateGiftActivity make the same move to getAppComponent(). Behaviour must stay the same. Blank images still skip the loader and set the shape drawable directly, and the ClassCastException comment still applies. A test should check that a non-blank URL loads into imgArticalType with the placeholder set, and that a blank one sets the resource.